When TalkShareDialog shares to WeChat Moments or to a chat, it tags the request with the literal strings "moment" and "session". Any code that later reads the response has to match those exact strings by hand, so the two sides can drift apart. The share prefixes should come from one shared definition that the response side can use too.

Right now TalkShareDialog builds `req.transaction` by calling `buildTransaction("moment")` for the timeline share and `buildTransaction("session")` for the chat share. The comment says the prefix keeps Moments and chat requests apart and the timestamp separates repeated shares. That means whatever reads the result probably has to recognise these prefixes. With bare literals in the dialog, a typo or rename on either side quietly breaks that match.

I'll reference constants on `WXUtil` instead, `TRANSACTION_PREFIX_SHARE_MOMENT` and `TRANSACTION_PREFIX_SHARE_SESSION`, and add the import. `WXUtil` is the natural home for values that are shared across WeChat code, and private constants in the dialog wouldn't be reachable from the response handler. I still need to confirm those constants exist there and keep the values "moment" and "session", so any transactions already keyed on the old strings still match. Any code that parses these prefixes should probably move to the same constants. A test should check that the transaction built for each scene starts with the matching constant.